Once the recommend tab or the "my" tab is closed, the page and the tiles on it apparently go on listening for app-wide events such as the login broadcast and the player's "prepared" broadcast. Each visit likely leaves more receivers behind, which leaks destroyed activities and runs work for pages that are gone. Closing a page should release every listener that it or its tiles registered.

Going by what the new test expects, TabRecommendActivity and TabMySelfActivity, or the tiles they host, probably register broadcast receivers for "com.elbenia.login.in" and "com.elbenia.yun.on.prepared" and never unregister them. The likely cause is that registration happens when the page or a tile is built, with no matching teardown, so the application context keeps the receivers and the destroyed page stays reachable. I still need to look at how the tiles register, on the activity or the application context, to know where to unregister. Each tile should drop its receiver when its host page is destroyed, and each page should drop its own in onDestroy.

The test should show that things work both ways. I count the receivers for each intent on the application shadow before building any page. After the recommend page loads ("午后阳光" appears), the count for "prepared" has to be higher, so the check cannot pass trivially. Then I destroy it and also build and destroy the my-self page. At the end both counts must match the starting values exactly. MusicApiServer.startForTests is needed so the tiles load real content.